The purchase tests never check what happens when a shop's owner tries to buy his own product. The owner should be told he cannot buy it ("不能购买自己的产品"), stay on the confirm screen, and no order should be created. This guards that rule against regressions.

The purchase tests cover delivery, stock limits and a second open order, but nothing covers the owner buying from his own shop. I plan to pin that down with a test built from the helpers the other tests use. I call shop("100") and then member("bob") with enough MyConsume and a second password hashed with MD5Utils.getMd5End. I assume the shop helper makes bob the owner, which I still need to confirm. Then I log in as bob, open the confirm screen with confirm(1), pick pickup, submit, and enter the second password.

The test should wait until the toast reads exactly "不能购买自己的产品". It should then check that CheckshopAffirmbuy is not finishing and that shops().orders is still empty. Checking both the screen state and the order store means a wrong toast or an order slipping through fails the test. Which side refuses, the client or the server stub, probably deserves a look, but the test only checks the outcome the user sees.